Coroutine launches in the UI layer go through opaque helpers such as S2.B_2.s with positional null and magic-number arguments, so nobody can tell which context or start mode is used. The launches should read as plain kotlinx.coroutines calls with the same behaviour, so the code can be maintained and reviewed.

In ActionRunnable's case 0 the code takes the owner as HomeViewModel2 and fires RefreshState through S2.B_2.s on the scope from G1.z_2.y(homeViewModel2). It passes null for the second and third arguments plus a trailing 3, and then returns Unit without waiting. The 3 looks like a default-argument mask that leaves context and start at their defaults. I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the fire-and-forget behaviour and drops the mask and nulls, matching how StatsViewModel's save launch is being rewritten.

I keep G1.z_2.y as the scope source, because replacing it would change more than the launch call. The other branches of the switch stay untouched. A test should check that invoking case 0 returns Unit right away and that RefreshState then runs on the view model's scope with the captured SimpleSyntax. Case 1 should still behave as it does now.